The virtual heat-pump demo model reports itself as a real device, so anything that checks whether a device is virtual treats demo data as live hardware. It should report itself as virtual and follow the base view model's current contract, which returns non-null device data.

VirtualHeatPumperMachineModel never overrides isVirtual, so it inherits the base class's false. The demo screen therefore looks like a physical heat pump to any caller that asks. Its loadDeviceInternal also still declares LiveData<HeatPumperMachine20?>. The other models, WaterSofterViewModel, C35HeatingFuraceMachineModel and HotWaterMachineModel, now override isVirtual() as a function and return LiveData<T> without the nullable element. So this override no longer matches the base signature and has to follow.

I'll override isVirtual() to return true. I'll also return MutableLiveData(h) rather than the nullable device field, so the element type is non-null without a cast. The device field is still assigned for setValue to use. The lookup still takes the first entry of virtualHeaterPumperList with !!, so it throws if that list is null or empty, and that stays as it is. A test should assert that isVirtual() is true, and that loading any mac emits the first virtual heat pump.